Our bean classes guard their string getters against null through the shared HashUtils helper, but they do it under two different names. Some classes use HashUtils.nullToEmpty, others use HashUtils.toSafeString, and nothing tells a reader whether the two differ. Whoever writes a new getter has to guess which to use. Comments that explain getter behaviour refer to one name or the other. I want every null-guarded getter, and the comments describing them, to use one clearly named helper, and the values the getters return must not change.

Today the null guard on bean getters is spelled two ways. ContentStruct, Cdtv5Menu, HomePageGather, CategoryStruct (including its nested class) and TodayNews call HashUtils.nullToEmpty. VideoPageListDetails, VoiceCheckresult and TopicInfo call HashUtils.toSafeString. Both sit on the same kind of getter: one that takes a nullable String field and hands callers something they can use without a null check. Nothing in these classes relies on a difference between the two, so the split looks like drift, not intent.

I plan to give the helper a single name, safeString, and point every guarded getter at it. I choose that over standardising on one of the existing names for two reasons. Neither existing name is clearly the majority across the whole project, and a neutral name avoids suggesting that one style won over the other. Before I rewrite anything I still need to open HashUtils and compare nullToEmpty with toSafeString. If one of them trims, maps the literal text "null", or does anything beyond turning null into an empty string, a blind merge would quietly change what some getters return. The requirement is that returned values stay the same, so safeString has to match whatever both old helpers actually do for every input these fields can hold.

The edit itself is mechanical, and the places that are not plain wrappers deserve care. In ContentStruct, getAndroid_url runs the guarded value through URLDecoder.decode with UTF-8. Only the inner call changes there. The decoding, the UnsupportedEncodingException handling and the way a malformed escape behaves stay exactly as they are. getSwitch_type in HomePageGather has logic above its final return, and I touch only that return. Some getters deliberately return the raw field: getUpdateTime(true) in ContentStruct, and getApp_show_style, getBlock_id, getPagesize, getPosid and getUrl in HomePageGather. These stay unwrapped. Adding the guard to them would change behaviour and is outside what I am asked to do.

The comments need the same update, because several describe behaviour by naming the helper. These include the note in getUpdateTime(boolean), the javadoc on TopicInfo.toString, the one on HomePageGather.getApp_show_style and the class comment on TodayNews. If those keep the old names while the code uses the new one, they mislead the next reader. I rename the helper in them and leave the rest of their wording alone, since the behaviour they describe, such as toString printing raw fields and package-private fields bypassing the guard, is unchanged.

Beyond the bean classes shown, I still need to search the rest of the project for any remaining calls to nullToEmpty or toSafeString and move those over as well. I also need to decide what happens to the old names in HashUtils. Removing them makes the compiler find any stragglers. Keeping them as deprecated delegates avoids breaking code outside this module. I will check whether anything outside the project links against HashUtils before I choose.

For tests, I want HashUtils.safeString pinned down on null, the empty string and an ordinary value. Its output for each should equal what the old helpers produced. A handful of getter tests, covering a representative getter in a class that used nullToEmpty and one that used toSafeString, should confirm that a null field still comes back the same as before. I also want getAndroid_url to decode a percent-encoded value and to return an empty result for a null field, so the wrapped decode path stays covered.